Our broadcast receivers, such as the plugin-load listener, are registered through the androidx ContextCompat helper. We want them registered with the platform API directly, keeping them exported on Android 13 and later and working unchanged on older releases, so the androidx helper is no longer needed.

Right now `PluginManagerReceiver.register()` builds an `IntentFilter` for `pluginLoadAction` and calls `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. `HomeKeyReceiver`, `TimeChangeReceiver`, `NetworkChangeReceiver` and `InstallWatcher` do the same. That import is probably the main thing tying these receivers to androidx.core, and we want to drop it here. The platform only accepts the exported flag from TIRAMISU on. So I'll check `Build.VERSION.SDK_INT` against TIRAMISU, pass `Context.RECEIVER_EXPORTED` on those releases, and use the plain two-argument `registerReceiver` below that.

I'll swap the `ContextCompat` import for `android.os.Build` in each of the five files and apply the same branch everywhere. The `registered = true` bookkeeping, where a file has it, and the log calls stay as they are. A test should confirm that on API 33+ registration does not throw over a missing export flag and that external broadcasts still arrive. On an older API level it should confirm the receiver still gets them.